BillingManager no longer builds. Some billing types it uses, such as the client implementation, the billing result and the database callable, now live in the `billing` package. The acknowledge request also carries its token under a different field name. The purchase-acknowledge flow needs to compile again against these locations and still behave exactly as before. Otherwise purchases cannot be acknowledged.

Today BillingManager imports BillingClientImpl and BillingResult from billing.client and DatabaseCallable from ui. In the acknowledge path it copies the purchase token string into acknowledgeRequest.purchaseToken, then checks that same field with TextUtils.isEmpty before deciding whether to report a developer error. These types have probably been relocated to the `billing` package, and AcknowledgeRequest now exposes the token as `query`. The listener file already imports billing.BillingResult, which fits that move. So the only sound fix is to point the imports at the new package and use the renamed field in both places: where it is set and where it is tested. Keeping stale copies under the old packages would leave two BillingResult types in play, so I don't do that.

BillingEventFactory and BillingResponses stay in billing.client. I still need to confirm that BillingResponses.clientNotReady and developerError are typed as the relocated BillingResult. The reporting ErrorReporter.report takes a b_2, so I also need to check that the BillingResult passed to it is accepted there. No logic changes. A test should pin down the three cases: a client that is not ready still logs event 2 and reports; an empty token still hits the "Please provide a valid purchase token." branch; a set token reaches the acknowledge call.